The auth record repository service exposes lookups under inconsistent, ambiguous names (findAuthRecord, listWiredRecords, findAuthRecordsByVid, add, clear), which makes callers hard to read. We want names that say what each lookup keys on, and every caller should follow the new API.

In the portal query listener, both branches (gateway devices building OSG users, other devices building EAP users) resolve each QueryInfo to an AuthRecordDO by calling authRecordRepoService.findAuthRecord with the device, site, client MAC, SSID and VID. The repository service is being renamed so the method says it keys on the device, so this listener has to call findAuthRecordByDevice with the same arguments. The lookup behaviour and the buildOsgUser/buildEapUser paths stay as they are. I keep the two loops separate and don't merge them; that cleanup is out of scope here.

Elsewhere the same rename sweep touches other callers of the repository and of sibling services. Examples are findWiredRecords, findWirelessRecords, save, getSsidByAp and deleteBySiteAndMac. Every call site has to move to the new names together, or the build breaks. Existing tests for portal query handling should still pass unchanged. They should check that each queried client gets back the record matching its device, MAC, SSID and VID.